The preference readers in PrefsUtils carry an unclear "2" suffix (getInt2, getLong2, getBoolean2, getString2). The name suggests there is a first version, which makes every call site harder to read. They should be named plainly after the type they read, and every caller, this settings screen included, should use the plain names. Behaviour must not change.

Each of these helpers just gets the shared preferences and returns the stored int, long, boolean or string, or the given default. The suffix adds nothing, and no other variant of the same helper seems to exist, so I'm renaming them to getInt, getLong, getBoolean and getString. That matches SharedPreferences and the existing putBoolean. I'm renaming rather than adding aliases because two names for one helper would keep the confusion alive.

In this fragment the auto-play icon setup, its click listener and the SkinFlag check in onResume need the new names. The same goes for FeedBackActivity, LoginDialog, TitleSkin and the settings test. Other callers probably exist and still need a search, since any leftover old name fails to compile. The keys and defaults stay exactly as they are, for example "wifi_auto_play" defaulting to true and "SkinFlag" to 0, so stored values read back the same. The existing test should still pass under the new names: toggling auto-play flips the icon between auto_on and auto_off and stores false, then true.